The dashed-line view works, but its code is hard to read and easy to break. Styled attributes are read by bare index numbers, the layer type is a bare number, and the code is full of redundant casts. If someone adds or renames an attribute in the view's styleable, the bare indices can quietly read the wrong values. I want the view to read its attributes and set its layer type by name, and the drawing code cleaned up. What gets drawn, and how, must not change at all.

Right now the three-argument constructor reads the line type with getInt(2, 1), the width with getDimension(1, …) and the colour with getColor(0, …). Those numbers only stay correct while the styleable keeps its attributes in the current generated order. By the usage, index 0 looks like dashColor, 1 like dashWidth and 2 like lineType, which fits alphabetical order. Adding an attribute would shift that order and feed, say, a colour into the type with no error. Using R.styleable.ImaginaryLineView_lineType, _dashWidth and _dashColor ties each read to its name. I still need to check that those three entries exist under exactly those names and line up with the indices used today. That way the values each field gets stay the same.

setLayerType(1, (Paint)null) means a software layer, which the nearby comment says the dash path effect needs. I'll write LAYER_TYPE_SOFTWARE, which the view inherits from View, so the intent is clear. The cast on null is not needed because setLayerType has one signature taking an int and a Paint. The same goes for the one-argument constructor's (AttributeSet)null. The only two-argument constructor here takes Context and AttributeSet, so a plain null resolves the same way.

In onDraw the (float) casts can go, since drawLine takes floats and ints widen to float on their own. One detail matters: the old code wrote (float)(getHeight() / 2), so the division was integer division first. Writing getHeight() / 2 without the cast keeps that integer division, so midpoints on odd sizes round down as before. I won't change it to a float division, because that would move lines by half a pixel and the goal is no visible change. The four branches for types 1, 2, 3 and the vertical fallback keep their endpoints. The default type of 1 and the current fallback width and colour stay as they are.

No other file needs touching, assuming the styleable entries are there. A useful test would inflate the view from XML with lineType, dashWidth and dashColor set, and check that type, mLineWidth and mLineColor match. It should also check that the layer type is software, and that on an odd height or width the line sits at the rounded-down midpoint.